After switching the app language and coming back, the music page is broken. The play, next, previous, shuffle, repeat and seek bar controls, the album art, the song and singer labels and the time labels move away from where they sat on first launch. Finger taps at their visible spots no longer reach them. On the first build the page looks right. It should look and behave exactly the same after any later rebuild. Every control should stay where it was and answer taps, because a language change should change text only, not the layout.

This page's builder positions every control of the music panel with setX and setY. It first gives each view fresh RelativeLayout params with rules such as CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT, then calls setX/setY with offsets like buttonX, buttonY, this_Y, albumY and size - timeHeight / 2. The comment next to the shuffle button states the assumption. setX and setY store a translation equal to the value minus the view's current left or top. For a view that has not been laid out, that translation is simply the value, so the offsets shift each view away from its rule-based spot.

That assumption only holds on the first build. The views are not created here. They come from the shared MusicPanelView held in DockBuilder.resultLauncher.musicView, so a later build probably gets back the same instances. Launcher.rebuild, which runs after a language change, sets a new pager adapter and builds the pages again. By then those views have real left and top values from the earlier layout, so setX/setY subtract them. Every offset ends up reduced by the old position, and setX(0) or setY(0) no longer means "no shift". Instead it pulls the view toward the parent's origin. That is why the controls move and why taps at the old spots miss.

The fix is to state what is actually meant, which is the offset itself. I will call setTranslationX and setTranslationY with the same values for the album button, list button, equalizer, shuffle, play, next, previous and repeat buttons, the song and singer names, the seek bar and both time labels. A translation does not depend on the view's current left or top, so the result is the same on the first build and every later one. The layout rules still decide the base spot. I also considered clearing each view's layout position before calling setX, or building new views on each pass. Both are messier, and the second would probably break whatever the panel keeps bound to these instances, such as the player and its labels. I will rewrite the shuffle comment so it explains that later builds reuse laid-out views, which is why translations are used. The comments about the time labels being offsets from the centre still apply.

The explicit zero calls, such as setTranslationX(0) on the play button, matter on a rebuild. They reset any translation left from before, which is what the old setX(0) was meant to do on a fresh view. Translation changes only where the view is drawn and hit-tested, not where it is laid out. So the RelativeLayout rules keep working, and touch dispatch follows the drawn position.

The quote page uses the same pattern for its bottom buttons' Y. It needs the same switch to translations for setY. Its setX calls give absolute positions, and those need a separate look. A rebuild also re-fills the notes dialog. A fresh NotesViews in Launcher.rebuild keeps that dialog from collecting duplicate children, and that belongs with this work.

A test should record the window centre of each music control after a real layout at the device size. It should then change the language and switch back, and check that every centre is unchanged. It should also check that finger taps at those centres still play and skip to the next song, and that the notes dialog child counts match their values before the change.